In the cheese class search results, a failed load-more or pull-to-refresh leaves the list stuck, so it cannot be retried. Also, when exactly ten results come back and the next page is empty, scrolling to the end keeps requesting pages that never come. Both should settle properly.

Today the page handler decides load-more only by whether mResults.size() is a multiple of 10. With ten results and an empty next page the total stays 10, so it calls startLoadMore again, and every scroll to the end sends one more useless request. I'll also stop load-more when the returned page, data, is empty (data.length() == 0). A short page still stops it, and a full non-empty page still turns it back on. The test should scroll to the end twice after the ten results, expect only one request queued, and still see 10 rows.

errorHandler only shows a dialog for NoConnectionError or a timeout. It never ends the list's refresh or load-more, so the list probably stays busy and ignores the next pull or scroll. errorHandler doesn't know which request failed, so I'll call both setRefreshFail and setLoadMoreSuccess at its top, before the dialogs. That way errors with no dialog are covered too. The test should fail a load-more while offline, then retry it and reach 12 rows. Then it should fail a pull, pull again, and get back to 10 rows.